After a new user registers and sets a password, logging in with the same account on another phone does not post the "logged in elsewhere" notification on this device. A normal login does post it. Registration should end in the same notification-ready state as a login.

In SetPasswordActivity's success path, the new token is stored with PreferenceWrapper.put("token", token). The user's timestamp is reset to "0" and the values are committed. The code then goes on to the bind-phone or registration analytics. The notification state that LogoutController keeps is never reset here. A flag is probably left over from an earlier session saying the logout notice was already shown. So when the next refresh finds that the session ended elsewhere, nothing is posted. The login flow probably resets this state already, and it still needs a look to confirm.

I want to reuse the existing LogoutController.setNotificationNotShow() rather than write to the preference directly. That keeps one owner for the flag. I call it right after the commit, so both the bind-phone branch and the register branch get it. The test should run two rounds in one process, first after a login and then after a registration. Each round should log the same account in elsewhere and check that the notification appears.